The phone-layout title menu in HistoryBaseFragment now checks against an old car-icon fragment class. The diagnose car-icon screens have moved to a consolidated class, so that check needs updating. The home button should still be skipped on the car-icon screen and still shown on other hosts.

resetFragment in HistoryBaseFragment calls resetTitleRightMenu with the home button drawable when two things hold: the layout is not a tablet, and the host fragment is not a CarIconFragmentForAll. Elsewhere the car-icon screens now go through CarIconFragmentForBms. For example, AutoDiagnoseFragment's msvin_mode path now replaces to that class instead of CarIconFragmentForMsVIN. If the instanceof test stays on the old type, it probably stops matching the fragment that actually hosts the history view. The home button would then show up on the car-icon screen on phones.

I am swapping both the import and the instanceof target to CarIconFragmentForBms rather than keeping an extra check for the old class. The old class is probably going away, so keeping it would leave a dead import. I still need to confirm that CarIconFragmentForBms covers every host that CarIconFragmentForAll used to cover. I also need to check for other references to the old class. A test should show that on a phone layout with a CarIconFragmentForBms host the title menu is left alone, while other hosts still get the home button.